The listener classes that handle clicks and dialogs in the logo editor do not build. Each of them reads the editor activity's companion object through a lowercase `companion` member on `CreateLogoActivity`, and the activity probably exposes no such member. Because of this, the sticker move, scale and skew buttons, the text and save dialogs, and the permission prompts cannot be compiled or used. The wanted outcome is that all of these listeners build again against `CreateLogoActivity` as it stands. Every button and dialog should keep its current behaviour.

In this move listener, every branch of the switch does the same setup. It takes the activity, stores `CreateLogoActivity.companion` in a local of type `CreateLogoActivity.Companion`, null-checks the activity, and then calls one action. Mode 0 calls `scaleSticker("incX")`, 1 calls `skewSticker("incX")`, 2 calls `skewSticker("decX")` and 3 calls `moveSticker("incY")`. The default branch, which takes any mode above 4 or below 0, calls `scaleSticker("decX")`. The local `companion` is never used after it is assigned. The only job of that line is to refer to a static member on the activity.

The cause of the failure is the member name. A Kotlin companion object is probably visible from Java as a static field called `Companion`, the same name as its nested type. A lowercase `companion` field is probably not there, so every one of these lines fails to resolve. The same lookup appears in every branch, and also in the sibling listeners: the bottom-sheet dismiss listener, the settings dialog listener, the template/save listener, the text dialog listener, and the dialog, nudge and adjust listeners. All of them use the same pattern.

One option is to delete the unused local in every branch. Another is to add a lowercase alias on the activity. I am taking neither. Renaming the reference to `CreateLogoActivity.Companion` is the smallest change that resolves, and it leaves every branch's behaviour as it is. It also keeps all the listeners in the same shape, so fixing them together is a mechanical edit. Adding an alias would change the activity's API only to satisfy callers that are wrong. Using the same name for both the type and the field is fine in Java: in an expression, the name resolves to the field, and in a declaration it resolves to the nested type. I still need to confirm that the activity declares a companion object, and I need to search the rest of the project for other lowercase `companion` references.

A test should first confirm that the project compiles. It should then pin down the dispatch for each mode: for example, mode 0 calls `scaleSticker("incX")` and an out-of-range mode calls `scaleSticker("decX")`, so that this renaming leaves the actions unchanged.